Each ad format reports eCPM and load/cache data through its own differently named helper, and names like adTypeValue, extraObject, reportLoad, reportCache and getExtraKey vary between adapters. The feed ad view should use the same shared eCPM reporter and the same ad-type tracker call as the splash, reward and full-screen adapters. The goal is one consistent reporting path across all formats, so the data and its maintenance stay uniform.

The feed ad view currently builds its mediation slot with AdTracker.adTypeValue for the type extra and EcpmReporter.forAd(valueHolder).extraObject() for the reporter extra. After load it calls EcpmReporter.forAd(ad).reportLoad with the ad id, a scene value of 0, the best eCPM and the cache list. On show it calls EcpmReporter.forAd(...).reportEcpm. The other adapters are moving to one shape: EcpmReporter.forHolder(holder), with toExtra() for the slot extra, report(adId, scene, bestEcpm, cacheList) for load and cache data, reportEcpm for show, and AdTracker.forType for the type extra. They are also dropping their older helpers (AdStats, HolderReporter, a separate AdReporter). Leaving feed on the forAd/reportLoad/adTypeValue names would make it the odd one out, and it would probably break once those old names are removed.

I'm keeping the edits to renames. The arguments stay the same, including scene 0, and so does the order of setExtraObject calls and the point where reporting happens relative to render() and the show listener. I'm not merging these calls into a shared base method. Each adapter passes its own scene value, so one helper would hide that difference. I still need to check that forHolder takes the same holder types that forAd took, and that report keeps the old reportLoad meaning. A test should confirm that feed load reports scene 0 with the best eCPM and the cache list, and that show reports the exact eCPM value.